Two failure paths in the document repository break the caller. When a document has no date, no signed date and no creation date, building the list throws a parse exception instead of leaving that document out. A successful download with an empty body never reports back, so the caller waits forever. Both paths should end cleanly.

When mapping documents, I pick the date from the date characteristic, then the "digitalySigned" characteristic, then creationDate, and fall back to an empty string. That string goes straight into format.parse, which throws ParseException on empty input and aborts the whole mapping. The smallest fix is to treat an empty string as "no date": parsedDate becomes null and format.parse is never called. The later handling of parsedDate probably needs a look to confirm that a null value drops the document rather than failing somewhere else. I will update the comment to match. A test should feed a DTO with none of the three date sources and check that no exception escapes.

In the download callback, a successful response runs onComplete only inside response.body()?.let, so a null body silently does nothing. I will chain an elvis operator after the let so that a null body calls onComplete with the same failure Throwable("Incorrect request or response") that the unsuccessful branch already uses. That keeps error handling the same for callers. A test should return a successful response with a null body and assert that onComplete receives exactly one failure.